The avatar-loading code in ActionDebateAdapter goes through an unreadable `g_2` class with one-letter calls `b`, `a` and `a`. Readers cannot tell it is an image loader. Avatar loading here and in the sibling adapters should read as plain, recognisable Glide calls. The behaviour must stay exactly as it is now.

Today the adapter imports `com.a.a.g_2`. When `commentBean.getPcUrl()` is non-null, it runs `g_2.b(context).a(url).a(pcIcon)` to fill the CircleImageView. The shape of that chain matches Glide's with/load/into, so I'm swapping in `Glide.with(context).load(commentBean.getPcUrl()).into(pcIcon)` and importing `com.bumptech.glide.Glide`. I'm not wrapping the call in a project helper. The same one-line pattern shows up in VideoRecyclerAdapter, ActionDiscussionAdapter, CommitterShareRecyclerAdapter, ActionResourcesAdapter and SecondReplyAdapter, and each of them moves to the same direct Glide call. Every file then reads the same way.

The null check on pcUrl stays. The context passed in stays too: this adapter uses the adapter's `context`, while some others use `BaseApplication.getInstance()`. That means lifecycle binding is unchanged. I still need to confirm the Glide dependency is declared, and that no other references to `g_2` remain in the project. A check should confirm that the avatar still loads into `civ_item_action_icon` for a comment with a URL, and that nothing happens when the URL is null.